The LRC checksum helper in CommandManageHelper returns an unpadded hex string, so any checksum below 0x10 comes back as a single digit. It should always give two hex digits, because a one-digit LRC breaks the fixed-width command frames sent to the reader.

The LRC routine XORs the characters of its input into LRC and then returns Integer.toHexString(LRC & 0xff). toHexString never pads, and the existing comment says as much: a result below 0x10 comes out as one hex digit. Callers that append this string to a hex-string command therefore get an odd-length or misaligned frame whenever the checksum is small. Masking with 0xff already caps the result at two digits, so only the short side needs fixing. I'll prepend a "0" when the string is shorter than two characters and update the comment. String.format("%02x") would also work, but the explicit length check keeps the existing lowercase toHexString output and is clearly the smallest change.

A test should cover a zero LRC (input that XORs to 0, giving "00"), a single-digit value such as 0x0a giving "0a", and a value at or above 0x10 that comes back unchanged. I'll also add the CommandManageXCommHelper import that this file now needs for other work. Callers that may have padded the result themselves probably need a look so they don't end up with three digits.